The dependency accessors in the common dependencies package are exposed as getter-style functions such as getCalendarRepository() and getEventRepository(). Every view model, worker and repository that needs a shared repository therefore calls a function just to reach what is really a single app-wide instance. That reads awkwardly in Kotlin and clutters constructor arguments. We want those shared dependencies reachable as plain, idiomatic references, with every caller across the app updated so nothing breaks. Behaviour should stay as it is.

AllRequestsViewModel builds its use cases by calling getCalendarRepository(), getEventRepository(), getTicketsRepository() and getRsvpRepository() from the common dependencies package. GetScheduledEventsDataUseCase, DownloadAllRsvpsUseCase, UpdateUserResponseUseCase, ChangeCompletedStatusUseCase and DownloadTicketStatusesUseCase are all wired this way, and several accessors are called more than once across them. These are shared repositories, so the function call only adds noise. I'm turning the accessors into top-level properties in the dependencies package, named calendarRepository, eventRepository, rsvpRepository, ticketsRepository and so on. In this file that means the four imports change and each call becomes a plain property reference.

The alternative would be to keep the get-functions and add property aliases next to them. That would leave two spellings in use, and the rename would only be half done, so I'm replacing the functions outright. Every call site has to move together: EventDetailsViewModel, SearchViewModel, EditTagsViewModel, ReminderRepository's default parameter, AllDbEventsMediator, EventsListRSVPDownloadWorker and the rest. Otherwise the build breaks on the missing imports. One detail needs care. If the new properties are backed by getters that resolve lazily, they keep the same timing as the old functions. That matters for field initializers like these, which run when the view model is constructed. I still need to check how the properties are defined, so initialisation order does not change.

No behaviour should change. A test should confirm that AllRequestsViewModel still constructs and that its use cases receive the same repository instances as before. It should also confirm that the app compiles with no remaining references to the old get-functions.